Leaving the highlight screen before its page has finished loading can make the app fail. The load still finishes and tries to deliver its result to a screen that no longer exists. Backing out at any moment should be harmless: a late result should be dropped quietly, with no error and nothing thrown on any thread.

HighlightFragment probably loads the page bitmap off the main thread and then posts it back to its binding, context or activity. If the user pops the fragment first, that callback runs against a destroyed view or a detached fragment and throws. The likely fix is to cancel the work when the view is destroyed, or to check that the fragment is still added before touching anything. Merely catching the exception would hide other real errors. The gallery screen has the same shape of bug with its media scan, so it needs the same guard, and I should look at other screens that start background work on open.

The test should reproduce the real sequence. It taps myimgHighlight, runs executePendingTransactions and confirms HighlightFragment is shown. It then pops the back stack immediately and keeps pumping the looper with waitFor for a few seconds so the pending load can land. A temporary default uncaught-exception handler collects any errors and is restored in a finally block. The test then asserts that the list of errors is empty.